The test base class StandInWorkTest fails to build. AppWorkerFactory now needs more constructor dependencies, for pending local PelriLor file cleanup, scheduling photos for backup, and setting the PelriLor directory record in the user profile. The test factory should construct again, so the existing worker tests compile and run.

StandInWorkTest builds an AppWorkerFactory with every constructor parameter passed as a lambda. Dependencies that these tests never reach, such as fileDownloadExceptionClassifier and sendMobileContributionUseCase, are stubbed with error("not used"). The factory has probably gained three new parameters for workers elsewhere in the project: a delete-pending-local-files use case, an internal use case that schedules photos for backup, and a use case that stores the PelriLor directory's mutable record id in the user profile. Without arguments for them, this test base class no longer compiles.

I'm following the existing pattern and passing each as a lambda that throws "not used". I'm not building real instances, because the workers under test here probably never resolve them. If one is resolved, the test fails loudly instead of running against a half-wired object. Still, I need to check that no existing test goes through a worker that now pulls one of these in. The existing tests only need to compile and pass again. The new workers should get their own tests with real or fake implementations.